The lock-free queue wrapper imports LockFreeTaskQueueCore under a local alias, QueueNode, and uses that alias everywhere. Someone reading or searching the code sees QueueNode and has to track the alias back to the import to learn which class it really is. Searches for LockFreeTaskQueueCore also miss these uses. The same kind of indirection appears elsewhere, for example a private typealias for the coroutine context key type. The code should name the real type directly so it is easier to read and to search. Behaviour must not change.

LockFreeQueue keeps its current node in the volatile `_cur` field, typed as Any. It casts that field back to the node type in addLast, close, size and removeFirstOrNull. In removeFirstOrNull it compares the result against the node class's REMOVE_FROZEN marker, and when it sees that marker it moves `_cur` forward with CUR_UPDATER. Every one of those places spells the type as QueueNode, which is only an import alias for LockFreeTaskQueueCore. The alias hides no complexity, since the real name is a plain class name, and it makes readers and tools hop through the import. The fix is to import LockFreeTaskQueueCore under its own name and use that name at each cast, in the initializer of `_cur`, and for the REMOVE_FROZEN reference.

I could keep the short alias for brevity, or change `_cur` to a typed field to drop the casts. Changing the field type would change how CUR_UPDATER is declared and used, which is outside this cleanup. So I keep the field as Any and only rename.

An edge case is the REMOVE_FROZEN identity check. It has to keep pointing at the same companion constant, and it does, because the alias and the real name refer to one class. No other code can import the alias, since an import alias is local to its own file. The related cleanup in ContinuationInterceptor inlines the KeyMatcher typealias as AbstractCoroutineContextKey<*, *> in get and minusKey. That form is fine because an `is` check erases the type arguments anyway. No new test is needed. The existing queue tests, covering add, remove, close and the frozen-node retry path, should still pass and compile unchanged.